The five-slot array in GameState that holds the RPG item levels is named upgradeCosts. It holds no costs at all: each slot counts how many times an item was found on expeditions, and it is saved under the "rpg_item" tag. The misleading name makes the survival and price code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today GameState.upgradeCosts is a five-slot Integer array. RpgScene adds one to a slot each time an expedition reward is dismissed. Slots 0 to 2 each add 10 to one need, slot 3 adds 3 to all three needs, and slot 4 raises Economy.planPrice by 10% per level. The array is written as the "rpg_item" line in saveContent and read back in GxLayoutListener. Nothing about it is a cost. It also sits next to upgradeLevels, which invites confusion. I'll rename it rpgItemLevels to match its save tag and meaning. In Economy I'll rename the local "bonus" to "factor" too, since the result is a multiplier.

The "rpg_item" save tag stays the same, so existing saves load unchanged. Every reference has to move with it: GameState, Economy, RpgScene, the loader, and the comments that mention the old name. EconomyTest and this RpgSceneTest also need updating, including the @After cleanup. The tests should still pin down three things: slot 0 at 10 guarantees survival, a found item raises its slot and survives a restart, and slot 4 at 3 gives 1,300,000,000.